The custom address book manager's callAddABInsertBU fails when a request item leaves its optional values unset. For example, an item can have no string, date, calendar, double, big decimal, long or big integer value. The item-logging step dereferences these fields, so such a request throws instead of being processed. A request that only carries default primitive values, with empty lists, should go through normally. The reply should contain only the rules that apply to primitives, and the absent optional values should come back as null rather than causing an error.

When the manager logs each incoming custom item, it first checks custom.getStringValue().equals("NULL") and then logs dateValue, calendarValue, gregorianCalendar and bigDecimalValue through toString(). It logs doubleValue through Double.toString and longValue through Long.toString. Every one of these fails on a null field. The string check fails on a null string, each toString call fails on a null object, and the Double and Long conversions fail when they unbox a null wrapper. So a bare GetCustom, which has nothing but primitive defaults, cannot be processed at all.

The fix is to make the logging tolerate nulls. I'll turn the comparison into "NULL".equals(custom.getStringValue()) and let string concatenation render each object field. Concatenation already prints "null" for a missing value and the normal text otherwise, so logging of populated items doesn't change. primiteDoubleValue is a primitive and can keep its Double.toString call. Guarding each field with its own if would also work, but it is noisier and gains nothing. I should also check whether later processing steps, beyond logging, dereference optional fields. The expected reply values below probably depend on that processing, not on the logging.

For the test, the existing call(String...) helper only builds requests through ServiceHost.customRequest. I'll add an overload that takes a prepared GetCustomList and have the string version delegate to it. The new test builds a request with one empty GetCustom in the list and another as the single item. It sets every list to an empty array, so the test exercises null optional fields and not null lists. It should check that the reply item's string and date values are null and its primitive double is 11.0. It should also check that the reply's date and long values are null and its primitive int is 2, so that only the primitive rules applied.